The car headline banner adapter no longer compiles after the project moves to AndroidX and relocates the application class. It still uses the old support-library pager base class and the old application class for image display options. It should build against the current structure and load banner images exactly as before.

CarHeadLineViewPagerAdapter extends the support-library PagerAdapter. In instantiateItem it builds an ImageView per page and loads the medium image through ImageLoader with DiDiApplication.options. The wider migration replaces the support library with AndroidX and moves the application class into a new package under a new name, DdhApp. The sibling pager adapter, MineFragment and several other adapters are being switched to the same class, so this file breaks on its imports and on the static options reference.

The narrowest fix is to swap the import to androidx.viewpager.widget.PagerAdapter and point the options reference at DdhApp.options. The pager contract should be the same under AndroidX. A local copy of the display options, or a wrapper, would split the image configuration away from the one place it is defined, so I keep using the shared static. Everything else stays as it is: the ImageView created per page with CENTER_CROP, the identity check in isViewFromObject, and the click-through to CarHeadLineNewsActivity. I still need to confirm that DdhApp really exposes an options field with the same configuration. Beyond a successful compile, a quick check that banners still render, swipe, and open the news page is enough.